Permission-explanation snackbars across the app pass a bare number as the position argument to SnackbarHelper, and the ECG activity's handler switches on a raw hex value that equals BATTERY_BLINK_MSG. Readers cannot tell what these numbers mean. Replace them with named constants so intent is clear and behaviour stays the same.

In EcgDeviceActivity, the handler's switch has a case on 0x302 for the battery blink. A comment already notes that this equals BATTERY_BLINK_MSG, so naming the constant directly removes the need for the comment and ties the case to whatever sends that message. The Bluetooth-scan and coarse-location explanations call SnackbarHelper.makeSnackbarAtPosition with 4 and 2. The 2 is the position argument, and at the call site nothing says where the snackbar goes. I'll pass SnackbarHelper.POSITION_TOP instead. I still need to check that it resolves to 2 so placement doesn't change. The 4 is left alone.

The same literal 2 is used in every permission-notice call across the app: AddPeril, WatchCase, MyQRCode, AddCase, WebActivity, QRScan, KYHealthWebView, EditRepair, Repair, WriteDetailInfo and ShowCert, plus both SnackbarHelper.make calls in AboutActivity. All of these get the same replacement so no bare 2 is left behind. Nothing should change at runtime. The build should compile, and the permission notices should still appear in the same spot.